The invoice form checks the tax ID and the receiving email through a helper with two near-identical matching entry points. Having two is confusing and makes it unclear which behaviour a caller gets. I want one matching entry point that every caller uses, with the tax ID and email checks on this screen accepting and rejecting exactly the same input as before.

In the submit handling, the activity validates `taxCode` with a pattern that accepts either 15 characters (six digits, then nine digits or capitals) or 18 characters (two letters or digits, six digits, then ten letters or digits). It also validates `email` against a dotted-local-part pattern. Both go through `RegexMatcher.matches2`, and on failure they show `invoice_id_number_error` or `invoice_receive_email_error` and return. The helper also has `matches`, and the two probably differ only in how they run the pattern, for example a full match versus a find, or whether the compiled pattern is cached. I still need to check that in `RegexMatcher` itself. I'm folding everything onto `matches` rather than keeping `matches2` as an alias, because an alias would keep the ambiguity alive.

Both patterns here are anchored with `^` and `$`, so a full match and an anchored find should give the same result. One thing to confirm is how `$` handles a trailing line terminator under find semantics. Other callers of `matches2` elsewhere in the project have to be switched too, and any unanchored pattern among them needs a closer look. A test should pin down that "123456ABCDEFGHI" passes, that a lowercase letter in the 15-character form fails, and that a valid 18-character code passes. It should also cover a normal email passing and one without a dot-domain failing.